After a saved proof is opened, its undo and redo history still points at the old, deserialized window instead of the window now showing the proof. Undoing or redoing after a load can therefore act on the wrong lines or fail. Each saved state, including the boxes inside it, should be rebuilt against the window it is loaded into. Box-local variables should also be held in the same term form the signature now expects.

When a box is rebuilt, the regeneration code matches each old line and each extra line to its new copy. It does this by index, calling tempProofLines.get(oldLine.getLineNum()-1). Today it reads that list from parentWindow. For a box that came out of a stream, parentWindow is whatever window was serialized with it, not the one being filled. The window's load path is about to regenerate every saved undo and redo state into fresh ProofBox objects. Before each state it clears its own tempProofLines, so the rebuilt lines sit in the target window's list. The lookup must therefore read from view, which is probably the window handed to regeneration. It should not read from the stale field. I keep the existing try/catch around each lookup. A line number with no counterpart still falls into that catch rather than stopping the load.

Both ProofBox constructors also build a fresh, synchronized, box-local variable list and pass it into a new PanSignature. The signature's box variables are becoming SimpleTerm rather than String, so these lists need that element type. Other users of getVars probably need a look too. A test should save a proof that has boxes and some undo history, reopen it, and undo. It should check that the restored lines are the new window's lines and that box boundaries come back correctly.